Three camera calls send the wrong command. Asking for the time info resets the network. Asking for a media page sends a GPS-mode request. Stopping motion detection only reads the record status. Each call should send the command its name describes, so the app gets the right data and parking guard really turns off.

In ApiClient, getTimeInfo builds its URL with resetNetUrl. getMediaPage uses gpsModeUrl(filmMode, null). stopMotionDetect sends recordStatusUrl. None of these matches what the method promises. The first one is the worst, because a plain query can drop the camera's network connection. The fix is to point each method at the CameraCommand builder that matches its name: queryTimeStampUrl for the time info, queryAllFilesUrl(filmMode) for the media page, and setParkingGuardUrl(0, null) for stopping motion detection. That last one mirrors what startMotionDetect presumably does with a nonzero value. Whether setParkingGuardUrl takes null safely for its second argument still needs a look.

The test should drive each call against the fake device and check what the device actually received. The time query should carry the Camera.Preview.MJPEG.TimeStamp property. The media page for mode 3 should come back with the expected emergency-file path. Running start and then stop motion detection should leave the ParkingGuard setting at OFF.